In the countdown observer for the deal-details draw screen, the local that holds the result of countdownParts is called tempDate. That name is misleading. The value is not a date at all. It is the four formatted countdown pieces (day, hour, minute, second) that get written into the four TextViews. Anyone reading onChanged has to look at the comment to see what tempDate[0] through tempDate[3] mean. I want the local renamed so that it says what it holds. Nothing the user sees should change.

At the moment, onChanged force-unwraps the incoming Date and passes it to countdownParts. It stores the result in tempDate. According to the comment, that result is four parts in the order day, hour, minute, second, for example 03, 05, 07 and 09. If the layout has a deal_details_draw_registered_day view, the parts go into the day, hour, minute and second TextViews (the minute id is spelled "minite"). When appLangName is "ar" each part goes through convertNumbersToArabic. Otherwise each part is put into a string template. The name tempDate reads like a temporary Date object, and it hides the fact that each indexed element is one countdown field.

I am renaming the local to parts and updating all eight index uses in both the Arabic and non-Arabic branches. I also thought about two heavier options. One is destructuring into four named values (days, hours, minutes, seconds). The other is turning countdownParts into a small data class. Both are bigger changes. Destructuring depends on what type countdownParts returns, and I haven't confirmed that. A data class would touch countdownParts and maybe other callers. A plain rename of a local stays inside this method and cannot change behaviour.

Nothing else should change. The date!! unwrap and its null throw stay as they are. So do the null check on the day view, the per-language branch, and the indexes 0 to 3 in the same order. The tick-down logic after the block is also untouched. Since the variable is local, no other code refers to it and nothing else needs updating. It is worth confirming that no other tempDate is in scope that could be confused with it. No new test is really needed. If an observer test already exists, it should still show the same strings in the four TextViews for both the "ar" and non-"ar" cases. That would confirm the rename kept the index-to-view mapping the same.